The mod initializer in MrityuDemo registers the boss chunk manager through a fully qualified class name, while every other boss class it uses is imported at the top. It should use the same import style so the startup sequence reads consistently and is easier to maintain.

In onInitialize-style setup, MrityuDemo calls a long run of static initializers such as l1II.do_(), IIIlI.do_() and IIll.do_(), all referenced by simple names through imports. The one exception is cyou.rimuru.mrityu.boss.ChunkManager.register(), which is written out in full, even though the file already imports several siblings from the same boss package (BossForce, I11I, II1l, IIIlI). The call works as is. The inconsistency is only about readability.

I'll add an import for cyou.rimuru.mrityu.boss.ChunkManager next to the other boss imports, in alphabetical position after BossForce, and shorten the call to ChunkManager.register(). I should check that no other imported class is also named ChunkManager, since that would clash. Registration order stays the same: it still runs after IIIlI.do_() and before IIll.do_(). Behaviour is unchanged, so a successful compile plus a normal startup that still registers the chunk manager is enough to confirm it.